The bet screen's fields have vague names. `coinLabel` and `coinLabel2` hide which value sits on top and which sits below, and `syncHelper.value` does not say that it is a fee rate. The place-bet click handler needs to read clearly, using descriptive names that match the rest of the UI code, so the balance check and the confirm dialog are easy to follow and maintain.

Today the place-bet listener runs a chain of checks. It compares against `profitValue` and `stolenValue`. It then checks whether the room balance, minus the amount parsed from `coinLabel`'s text, minus `intDigits`, falls below `balanceValue`. If none of these trips, it calls `showConfirmDialog` with `coinLabel`'s text, the note, and `syncHelper.value`. The names say nothing about meaning. The same labels also go into `syncHelper.showKeyboard` from the two field keyboard listeners, which I am renaming to `topValueLabel`/`bottomValueLabel` at the same time. The helper's field is getting the clearer name `feeRate`.

This is a pure rename, so behaviour must not change. The same label text is still parsed for the balance check and passed to the dialog, and the same helper value is still passed on. I keep the logic untouched rather than restructuring it. The owner class and the helper have to be updated to declare the new names, and other code that uses the old names still needs a look. A test should pin down that the toast conditions and the confirm-dialog arguments are the same as before.